Two problems on the post-message screen. First, tapping the small map preview of the chosen location does nothing; only the location row or the add button opens the place picker, so users can't re-pick a place from the map they're looking at. Second, after a post with a photo goes through, the screen looks reset (text, location and photo strip are cleared), but the next post still carries the old photo. Users end up sending a picture they didn't attach. The map preview should reopen the picker, and a fresh post should have no photo unless the user adds one.

In PostMessageActivity's onClick, the location picker starts for activity_post_location_add and activity_post_location_row, with a comment saying the map frame can be tapped too. But activity_post_location_mapcontainer isn't one of the routed cases, so a tap on the map preview falls through. The fix is to add that id to the same case group, so it starts PostMessageSelectLocationActivity with request code 1000 just like the others. That is better than giving the preview its own handler, since the two would drift apart. I still need to check that the map container actually has this activity set as its click listener. If it doesn't, the new case never runs.

The photo leak is in the success path of the upload. It clears contentInput, sets selectedPoint to null, empties photoContainer and rebuilds the plus tile with addPhotoView(null). It never touches photoBitmaps, which is probably what the upload reads from, so the old bitmap is sent again. Clearing photoBitmaps next to removeAllViews keeps the visible strip and the data behind it in step. Deriving the bitmaps from the views would be a wider change than needed.

The test should extend the existing posting flow. After the location is picked and the map container is visible, clicking it should start the same picker component. Then I feed a real PNG into onActivityResult with request code 7 and a "path" extra, as the crop screen would. The first post's pic must be non-empty. For the second post I set a different current point with AppStore.setCurrentPoint, since selectedPoint was reset. Then I post "No photo", find that point in LocalServer.state(), and assert its pic is empty.